Several Robolectric tests each repeat the same setup: install a fresh AppContainer, put songs into the fake MediaStore, mark setup as completed in the DataStore, and run SyncWorker.sync so the songs reach the library. That boilerplate is duplicated and easy to get subtly wrong. We want one shared way to get a scanned library so the tests read as what they check.

FakeMediaStore currently offers install, which registers the fake provider and replaces its rows, plus a song builder. Each test that needs a real library then does the rest by hand. It builds AppContainer(app, null) and installs it. It edits the DataStore to set MainViewModel.SETUP_COMPLETED. It runs SyncWorker.sync with the container's musicDao inside runBlocking. SongDeletionTest, LibraryShuffleTest and SelectionFavoritesTest all carry this same block.

I'll add a companion helper next to install that does those steps in the same order. It creates and installs the container, installs the songs, then runs the setup flag and the sync. It returns the container, because some callers still need it. SelectionFavoritesTest, for example, goes on to call setFavorite and read favourites. Putting it in FakeMediaStore keeps it beside install, and this file has to gain the datastore edit and MainViewModel imports. The callers can then drop their SyncWorker, edit, MainViewModel and sometimes AppContainer imports. Their existing assertions should pass unchanged and serve as the check on the helper.